MainActivity still types its view-model factory with an unclear name, v35, which hides what the override actually returns. The factory type should be spelled as the standard lifecycle view-model factory so the code is readable and matches the rest of the codebase. The activity should also stop crashing when the content container is missing during compose setup.

At present, f() returns v35 and casts v.value to v35 before building the factory from the activity component's view-model keys. Elsewhere the same role is being spelled out as ViewModelProvider.Factory, and the result of z35.a is being spelled out as CreationExtras. So I am replacing the v35 import with androidx.lifecycle.ViewModelProvider and changing both the return type and the cast to ViewModelProvider.Factory. I am not keeping a local alias, because a second name for one type is what makes this hard to read. Any other implementers or callers of f() probably need the same type, and I still have to check them.

While I am in this class, the compose attach path calls getChildAt on findViewById(android.R.id.content) with no guard. If that lookup returns null, it throws. A safe call makes `existing` null in that case, which falls through to the fresh-creation branch. A test should cover that branch when there is no content view, and it should check that f() still hands back the delegating factory.